The insets-padding handler in ActivityHow has a misleading name: it suggests it only belongs to onCreate, yet InsetsDispatchListener calls it for several activity indexes. The constructor parameter is also named `i`. This makes the shared insets code harder to read. Handler and parameter should have names that say what they do, and insets behaviour should stay exactly the same.

InsetsDispatchListener picks an insets handler by `index`. Cases 0, 1 and 4 all go to ActivityHow.padSystemBarsCreate. That method pads the view by the system bar insets and consumes them. Nothing about it is tied to onCreate. ActivityHow also registers it as a method reference twice, once in onCreate and once in initializeViews. The "Create" suffix misleads readers about where it may be used. The constructor takes a parameter named `i` and assigns it to `index`, so the name says nothing.

I'll rename the handler to padSystemBars and update every reference: the three switch cases here and both method references in ActivityHow. A project-wide search should confirm there are no other callers. The constructor parameter becomes `index`. While I'm in ActivityHow I'll also tidy the magic numbers: SDK 30 becomes VERSION_CODES.R, and 16908332 becomes android.R.id.home. I'll also drop the redundant findViewById casts. Behaviour must not change. Index 5 still falls through to the default wallpaper handler. A test should check that indexes 0, 1 and 4 still pad by the system bars and consume the insets.